The pull-to-suggest view and its sibling pull-down views are hard to read and maintain. They call layout-manager methods with unclear one-letter names, they read sizes from a separate dimension helper even though the rest of the views use the shared view-dimension helper, and the colour controller type and the refresh callback are named differently from elsewhere. I want these views to use the same readable names as the rest of the UI code, with no change in behaviour: the same pull thresholds, line drawing, animation timing and navbar colouring. Otherwise the codebase keeps diverging and every edit risks misreading what a call does.

Today the swipe view does several things through unclear names. It builds a `LinearLayoutManager` and sets its orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Both touch handlers gate the pull on `manager.k() == 0`, and that call has to mean "the first completely visible item is position 0". Most geometry goes through `Dimens`: `getCircleUnitWidth()` and `getStatusBarInset()` are used for the trigger distance, the clamp on `dragOffset`, the expand threshold, the line end, the spring-back duration, the expand target and the layout padding. The colour lookup casts the registry's "colorController" entry to `ColorController`, and the navbar colour is reapplied in an overridden `onRefresh()`.

The underlying problem is drift. The neighbouring views, such as `AnimatedView` and `DialerLayout`, already read sizes from `ViewDimens`, so two dimension helpers exist side by side. The layout-manager calls are opaque, and the refresh hook has a different name in each view. The shared base type and the callback interface are being aligned on a single `refresh()` method, and the colour controller is moving to a model type, `ColorPickerModel`. This file has to follow along, or it will stop compiling once its `@Override` no longer matches anything.

I am renaming at the call sites rather than keeping `Dimens` as a thin alias over `ViewDimens`. An alias would leave two names for one concept, which is exactly the confusion I want gone. The layout-manager calls become `setOrientation` and `findFirstCompletelyVisibleItemPosition`. The registry key string "colorController" stays as it is, so the lookup still finds the same object. Only the cast type changes, and I still need to confirm that the registered instance really is a `ColorPickerModel`, or the cast will fail at runtime.

The main risk is changing meaning while renaming. `k()` has to become the completely-visible variant, not `findFirstVisibleItemPosition`. The looser check would start intercepting while the top row is still partly scrolled off, and the list would jump. I also need to verify that `ViewDimens.getCircleUnitWidth()` and `ViewDimens.getStatusBarInset()` return the same values `Dimens` did. If they don't, every threshold shifts, including the trigger distance, which the comment puts at 130 for unit 100 and inset 20. The tablet branches stay as they are: expand to 0, and the padding is swapped for the stroke width. A zero `dragOffset` still gives a 0 ms spring-back.

The same renames are needed elsewhere. `DragUpdateListener` and `DragEndListener` compute `lineEnd` from the status bar inset, and they must use the same helper or the line will disagree with the view. `ContactsPullView` has the same `b`/`k` calls. `AnimatedView` and `DialerLayout` also use `setSpanSizeLookup` and hold a `GridLayoutManager`, and in `AnimatedView` the old `onSlideEnd()` becomes `refresh()`. `ColorPaletteView` switches to the model type and to `ViewDimens.getFaceSize()`. Other callers of the old refresh name probably exist and still need a search.

A test should pin the numbers down. The trigger distance is unit plus 1.5 times the inset. The drag eases 60% toward a target clamped to 0 through two units. Expansion starts once the offset passes one unit. The spring-back lasts 750 ms times offset over two units. Interception happens only for a downward, mostly vertical move past touch slop while the first completely visible position is 0, or while the list is still translated. Finally, `refresh()` should set the navbar colour from the model when the model is non-null and do nothing when it is null.